The database search has several problems. An "all occurrences" search lists only the matching objects and leaves out the objects that use them, so it gives the same result as a declarations search. A datasource with no content provider in the scope can spoil the whole run when it should simply be skipped. Workers that fill in results are never released after a run and stay behind as model listeners. Failures while building a population are sometimes dropped without any trace. A run should return declarations plus their users, skip datasources it cannot read, log failures, and clean up after itself.

Today `run` clears the result and builds a map of population threads inside the try block: one per datasource, catalog and object type. Each thread registers itself as a model listener when it is built. The finally block only calls `clearFolders()`, and the map is local to the try, so the finally block cannot reach the workers. A comment above the thread class already admits that threads are left hanging around. Every run therefore leaves listeners registered on the model, and a late provider event can still reach workers from an earlier run. I plan to declare the map before the try and cancel every worker in the finally. That covers the normal return, the CANCEL_STATUS returns and the error path. Because the map starts out empty, an early exception leaves nothing to cancel. Cancelling a worker that has already finished must do no harm, and `cancel` must really unregister the listener. Both need a look in the thread class. Once this is in, the leak comment can go.

`processAllOccurences` walks the returned collection and adds each object as a declaration under its folder. It stops there. The reference lookup in `processReferences` already exists and already adds each dependency under the folder for that dependency's own element type, but the all-occurrences path never calls it. The simplest fix is to call it on the same collection once the declarations are in. I would rather not fold the dependency walk into the first loop. Keeping the two passes apart leaves `processReferences` as one place with its own folder logic.

`createNode` can probably return null for an identifier the factory cannot resolve. Both loops then pass that null to `addChild`, or call `getElementType()` on it. I'll skip such entries instead of letting one bad record end the whole pass.

For a datasource whose content provider lookup returns null, the code goes on: the `instanceof` check fails, catalogs stay null, and workers are probably still built for it. `getPopulation` is documented to return null when there is no provider, so such a worker likely never gets the provider event that would mark it done. Skipping the datasource with `continue` right after the lookup keeps it out of the worker map entirely. The other datasources in the scope still run.

In `getPopulation` the `ObjectRuntimeException` catch is empty, and the Javadoc even states that the exception is dropped without logging. I'll log it with its message. I'll also change the Javadoc so it says failures are logged, and add a short comment on `processAllOccurences` saying that it now covers references too.

Tests should pin down four things. First, an all-occurrences search for `emp*` over tables and views now also returns the functions, procedures and views that use those tables, in each datasource, and the match count grows to match. A second run still replaces the first run's results rather than adding to them. Second, a scope that puts a provider-less datasource first, ahead of a valid one, returns an OK status and finds only the valid datasource's declarations. Third, the cache comparison has to be held against a declarations-only DBMS search now, because the cache holds identifiers only and has no references to offer. Fourth, if it can be reached, a check that no listeners are left over after a run would be worth adding.